The view binding classes look up child views through a project-local helper, `views.ViewFinder`. Different classes even call it by different method names. The bindings should rely on the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on a private utility.

ShareItemBinding's bind method finds shareIcon and shareName with `ViewFinder.findView(rootView, id)`. Inside the `missingId` labeled block it breaks out when either comes back null, which leads to the throw for a missing id. Other bindings call the same helper as `findChildView`, and some add explicit casts. That inconsistency, and the dependency on a non-standard class, are what I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so it assigns straight to `FilterImageView` and `TextView` with no cast. It is also the library the class already imports `ViewBinding` from. I only swap the import and the two calls. The null checks and the order stay as they are, with shareIcon checked first.

The same swap has to happen in every binding that uses ViewFinder. Once nothing references the `views` helper any more, it probably needs a look to see whether it can be dropped. A test should bind a layout that is missing shareName and check that it still throws. It should also check that a complete layout binds and returns the right typed views.